When a string parameter is bound to a TO_CHAR call that uses a numeric format mask, such as '00000', the driver does not yet produce the zero-padded number that Oracle returns. TO_CHAR(?, '00000') with setString("1") should return " 00001", with the leading space kept for the sign. A timestamp bound alongside it and formatted with 'YYYY' should still give the year.

The test exercises a prepared statement that binds a string and a timestamp into two TO_CHAR calls. With the string "1" and the mask '00000', Oracle converts the text to a number and formats it, giving " 00001" with the sign slot as a leading space. The driver probably sees a character bind and either applies a date-style format or passes the text through unchanged. The fix is to decide the TO_CHAR path from the format mask when the bound value is text. A numeric mask should parse the string as a number and then format it. A date mask on a timestamp bind has to keep working. I am using the mask rather than only the bind's declared type because a plain text bind says nothing about the intended type.

Code outside this file still needs a look. That includes the bind-type handling and the TO_CHAR implementation, and whether a non-numeric string under a numeric mask should raise Oracle's conversion error. The test pins both results in one row, "[ 00001/2026]", so the leading space and the unchanged date formatting are checked together.